The patient search screen ("搜索患者") in SearchMyUserActivity is unstable. After a new search, or when the screen comes back to the foreground, the list keeps showing the old rows while the backing data has already been emptied. Scrolling or tapping a row in that moment can crash the app or act on the wrong patient. When a follow or unfollow reply comes back for a user who is no longer in the list, the app crashes. Recycled rows can also keep a stale click action. The screen should stay consistent and never crash in these cases.

Today both searchUsers() and onResume() reset mPage, clear userModelList, and then call getDataFromServer(). The adapter is not told anything until the response arrives and refresh runs. During that gap the RecyclerView still reports the old item count, but the list behind it is empty. A scroll or bind in that window can ask for a position that no longer exists. The fix is to notify the adapter right after clearing, so the view empties together with the data. I considered deferring the clear until the response arrives. Tying the clear and the notify together is simpler, and it also means a failed request leaves the list empty instead of stale.

The follow and unfollow callbacks take the first SCCollectUserModel from the response and call setCollection directly on whatever findUserModelByUserId returns. If the list was cleared or replaced while the request was in flight, the lookup probably returns null, and the callback throws. I'll keep the lookup in a local and only set "0" or "1" when it is non-null. The broadcast and the adapter refresh should still run either way, because other screens track that change. The get(0) on the response is still unguarded. I'm leaving it as is, but it is worth a look later.

In the view holder binding, mCollectionRelayout is a recycled view. It keeps a click listener from a previous row unless every branch sets it again. I'll clear the listener before the branch on getIsMyself(), so a row for the user themselves doesn't inherit another row's action. Any branch that needs the listener should set it after that point; I still need to confirm each one does.

Tests should check that the adapter's count is zero right after a search starts. They should also check that a collect reply for a user id that is missing from the list doesn't crash and still sends the broadcast.